Subscribed systems never learn about organisation, post or job changes: saving or deleting an org, or saving a post or job, queues no event tasks. These changes should reach subscribers. The event types subscribers can choose should list only changes that are actually delivered.

UcEventTypeEnum lists ORG, POST and JOB add/update/delete types, but the org, post and job managers never call ucSystemEventTaskManager.addEventTasks. A system can subscribe to "org_update" and still receive nothing. I plan to inject UcSystemEventTaskManager into OrgManagerImpl, OrgPostManagerImpl and OrgJobManagerImpl. After a save, each one fires the add or update type, depending on isNew, with the saved entity as data. OrgManagerImpl also fires ORG_DELETE with the deleted ids. Post and job deletion get no hook for now. Rather than keep POST_DELETE and JOB_DELETE as events that can be subscribed to but never fire, I am dropping them from the enum. Any existing subscription or stored row that names "post_delete" or "job_delete" probably needs a look.

The test should drive this through the real saveMore API instead of calling addEventTasks directly. The first save of a new org must queue no task for a system subscribed only to updates. Renaming that org must queue exactly one task, with eventType "org_update" and data.name equal to the new name.